When I start the app through the RunApp launcher, I can't see anything the app itself logs, so a screen that doesn't appear or a backend answer that goes wrong gives me nothing to go on. I want to be able to turn the app's log on for a run by passing a system property, while the default run stays quiet.

RunApp.start today reads only vibez.login, launches through AppHost, and prints each screen it follows. The app's android.util.Log calls go to Robolectric's shadow log, which is held in memory and never printed. I'm reworking the start path at the same time: AppHost now runs the manifest's providers and sets an Android ID before launch, and logIn waits on a condition instead of idling a fixed number of times. That makes seeing the app's own log more useful. Pointing ShadowLog.stream at System.out is the simplest hook, and it catches everything the app logs.

I'll guard it with Boolean.getBoolean("vibez.log"), so without the property the output stays as it is. I'll set it at the very top of start, before AppHost.launch, so log lines from provider setup and the splash screen are included. The usage note in the class comment should mention -Dvibez.log=true. There's nothing for a unit test to pin down here. StartTest covers the launch path separately.